The tank game's public fields carry names that no longer describe what they hold, and the tests read them directly. `ammo` is really the player's armour points, and `enemyCount2` is the number of spare tanks. `targetY` and `targetZ` hold the player's own position. `ammoCount` is the title/help menu selection, `fireMode` is the fine-aim toggle, and `aimX2` is the moment the game ended. This makes the game code and its tests hard to read and easy to get wrong.

The fields should be renamed to match their meaning, and the tests should keep checking exactly the same behaviour under the new names.

The tests drive the game through its public fields, and several of those names mislead. The title and help tests assert that `ammoCount` is 0, then 1 after F1, then 0 after F2, so it is a menu selection. The combat test waits for `ammo` to drop from 2 to 1 when a shell lands on the player, which makes it armour. When armour runs out, `ammo` returns to 5 and `enemyCount2` falls to 0, so that field counts spare tanks. The drive test checks that `bodyY` goes negative when reversing, so it is speed. The same test uses `targetZ` for forward travel, so it is the player's position along the heading. `targetIndex` and `turnInput` are the steering and turret inputs. `fireMode` and `lastToggleTime` are the fine-control flag and the time it was switched on. `aimX2` is the time of game over.

The gun fields are the most confusing. The firing test computes a cross product from `sideForce`, `impulse`, `rollRate` and `drag` to check that a shell leaves along the gun. It also places an enemy 60 m out along the same vector. That only makes sense if the first two are the muzzle's x and z and the last two are the gun's direction. The names look like leftovers from a flight model.

I considered only adding comments on the fields. Comments drift, though, and the tests would still read as nonsense. For example, `tank.ammo == 5` asserts that the player has a fresh tank, not that they have ammunition. Renaming the fields in the game class is the real fix, and every test reference then has to follow. Since the tests touch the fields directly, I see no point in adding accessors alongside.

A blind textual replace has real hazards. `ammo` is a prefix of `ammoCount`, and `enemyCount2` sits next to `enemyCount`. Neighbouring names such as `targetState`, `shellY2`, `playerX` and `enemyX2` have to stay as they are, since they already mean what they say. In the `shellAtPlayer` helper, only the player-position reads change. The shell's own fields and its `+ 90` offset on z stay as they are. The game class is also renaming fields the tests never touch, such as `health`, `fired`, `clipDistance`, `collisionRadius` and `edges`. Every other reader of those probably needs checking too, so the project still compiles as a whole.

No assertion should change in meaning or value. The 20-second fine-control timeout is still exercised by setting the toggle time 19 and then 21 seconds back. The game-over delay is still compared against 50 steps of `timeStep2`. The start-of-game checks still expect 5 armour and 5 tanks left. The cross-product tolerance stays the same. Only the identifiers change.

What the tests should pin down after the rename is exactly what they pinned before. The menu choice follows F1 and F2. Speed and player z respond to driving, and the arena edge stops the tank. Steering and turret inputs return to 0 after release. Fine control sets a small turret step and turns off after 20 s. Shells leave along the gun direction from the muzzle. Armour and spare tanks count down to game over, and both reset on return to the title page. If the whole suite passes unchanged apart from names, the rename has not altered any behaviour.